In the AdMob interstitial helper, `java_AfficheInterstitielAdMob` names its callback parameter `Callback`. That breaks the `p` prefix that its sibling parameters `pAdUnitId` and `pTestMode` use, and it reads like a type name. The parameter should follow the same convention so the method is easier to read and maintain. Behaviour must not change.

Right now `java_AfficheInterstitielAdMob(String pAdUnitId, boolean pTestMode, final String Callback)` captures `Callback` in the ad listener. There it passes the name to `WDCollProc.appelProcedureWL`, with `true` after `ad.show()` on load and `false` on failure. The capitalised name is the only parameter without the `p` prefix. It also looks like a class reference, which is confusing inside an anonymous listener. I am renaming it to `pCallback`. It has to stay `final` because the anonymous class still captures it.

This is a local rename only. Java callers bind by position, so the call sites are unaffected. The string value, and so the WL procedure that gets invoked, does not change. The only places that need updating are the two `appelProcedureWL` calls inside the listener. I'll check that nothing else in the method still refers to the old name. A test, if there is one, should confirm that load invokes the callback with true and failure invokes it with false, just as before.